The query and aquery commands each carry their own copy of the check that exactly one of a query expression or --query_file is given, along with its error message. The two copies can drift apart. Both commands should share one check with identical behaviour and wording.

Today QueryCommand.exec joins the residue into an expression and reads getQueryFile from QueryOptions. If both or neither are present, it prints "ERROR: Give either a query expression or --query_file, not both or none." AqueryCommand repeats the same logic against AqueryOptions and ends with a COMMAND_LINE_ERROR exit code or a noEngine result. The only real difference between them is which options class supplies the query file. Both classes expose getQueryFile, probably through CommonQueryOptions.

I'll move the body into a package-private static evaluate on QueryCommand that takes a CommonQueryOptions. exec then passes options.getOptions(QueryOptions.class), and AqueryCommand passes its AqueryOptions. AqueryCommand no longer needs its ExitCode import. I prefer this to a shared base class because the commands already implement BlazeCommand directly, and a static helper keeps the change small.

The edge case is an empty --query_file string. It should still count as absent, exactly as it does now.

Tests should show that both commands reject both-or-neither with the same message and accept either input alone.